The debug log written when a card is dragged and dropped on the board should name that card the same way the rest of the game's logs do, by rank and seed letter. This relies on card-formatting helpers that are being consolidated into one formatter with different names.

In the touch listener, the card is logged twice: once when a drag event arrives and once at the end with the "FINE" marker. Each time the text is built from CardFormatter.numberToString on card.getNumber() and CardFormatter.seedToString on card.getSeed(). The formatter is being rebuilt with one set of helpers for names of seats, ranks and suits. The deal-animation listener and MoveValidator are moving to those helpers too, so these two calls have to follow. Otherwise the log texts drift apart, or the calls stop compiling once the old names are gone.

I pass card.getNumber() rather than a symbol. The new rank helper accepts either: it maps zero or negative values to the jolly and otherwise takes the value modulo 15, so a full card number still gives its rank. The seed byte is printed as its character, which covers d, b, c, s and the jolly letters l and r. Nothing else in the listener changes. The event handling and the always-true return stay as they are. A test should check that a normal card and a jolly both produce the expected rank and seed text.